The program-transfer exception carries several fields it never uses: caller name, page record, the VG flag, the commit flag and the forward state. Strip this dead state so the class holds only what callers read. Existing callers must keep compiling and behaving exactly as before.

Today both constructors of VGJProgramTransfer copy every argument into a field. That includes callerName, pageRecord, isVG, commitDone and forwardState. As far as I can tell, nothing in the class reads these five. Before deleting them I still need to search the project for getters, subclasses or reflective access. The state that matters is operation, targetName, workingStorage and uiRecord, plus the message passed to super as op + " " + target.

I am keeping both constructor signatures unchanged, including the caller, pVG, commit, page and state parameters. That way every throw site keeps compiling. Removing the parameters would mean touching every caller, and the gain is too small to justify it. The page parameter simply goes unused now, as do the others.

A test should build the exception through each constructor. It should check that getOperation and the target, working-storage and UI-record accessors still return what was passed in. It should also check that the exception message stays as operation, a space, then target.